Event bus posts across the app use bare integers like 4, 8, 9, 1 and 3, so nobody can tell what an event means or safely add one. Give these codes readable, shared names so posters and subscribers agree on meaning, with no change in behaviour.

Today JubaoPinglunDialog posts EventBusBean(4) when a comment report succeeds, then dismisses and runs its block. The same literal 4 is posted by JubaoDialog, by the blacklist (lahei) callbacks in ArticleInfoActivity and ArticleQuanInfoActivity, and by the sell-out toggle. Other posters use 8 (share selection), 9 (share comments), 1 (user info) and 3 (pen list). The numbers only make sense through comments, and a typo would silently route an event to the wrong listeners. I want one place that names each code. The values must stay exactly as they are, so existing subscribers that match on the integer keep working.

I'll add an EventCode holder and replace each literal. Here 4 becomes UPDATE_ARTICLE_LIST, which matches what the other posters of 4 do, and I need the import. The success-only flow stays the same: dismiss and block only run on success. Receivers that compare against raw numbers probably still need a look and should switch to the names too. A check worth keeping would pin each constant to its old value: 1, 3, 4, 8 and 9.